The photo sync service never stops itself once its background work is done. When a photo update run finishes, the service stays alive until the system decides to kill it, which wastes resources. Each start request should end the service once its own work is complete. A later start that is still running must not be cut short.

Right now onStartCommand spawns a PhotoUpdateThread for the given account and returns, and the thread downloads and writes photos. Nothing ever tells the service it may stop, so it lingers after the thread exits. The return value only controls whether the service is restarted after being killed, not whether it stops.

I want the thread to call stopSelf when its run method is done. I use the startId-taking form rather than plain stopSelf() because several starts can overlap, each with its own thread. If the service is started again while an earlier thread is still running, stopSelf(startId) from the earlier thread is ignored because a newer id exists, so the newer work is not killed. So I pass startId into the thread's constructor, keep it in a field, and call stopSelf(mStartId) at the end of run, after the existing exception handling, so it runs whether or not the update failed. A null intent starts no thread, so that start is never stopped this way and probably needs a look. A test should check that the service stops after a single run, and that it keeps running while a second, later start is still in progress.